Several places in the app compare against raw API numbers and pass bare literals where Android already has named constants. Examples are SDK_INT checks against 26, month index 0, a 0x00000000 color for a transparent dialog background, and a toast duration of 0. A reader has to know what each number means. These should read as the named platform values, and behaviour must not change.

In LoadingActivity the device-info code picks Build.getSerial() only when SDK_INT is at least 26 and falls back to Build.SERIAL otherwise. The age picker sets Calendar.MONTH to 0 before the day of month is set to 1. The dialog window gets a ColorDrawable built from 0x00000000. Each of these is correct, but each one hides its meaning. I want Build.VERSION_CODES.O, Calendar.JANUARY and Color.TRANSPARENT in their place. These names hold the same values (26, 0 and fully transparent black), so the comparisons and results stay exactly as they are. The >= operator stays untouched. I avoid adding helper methods or local constants, because the platform names already say everything and a wrapper would only add indirection.

The same cleanup covers the other files: KITKAT, N, GINGERBREAD and FROYO for the remaining SDK checks, Color.TRANSPARENT for the other 0 colors, and Toast.LENGTH_SHORT, which also makes the old explanatory comment redundant. Wherever Color is not yet imported I have to add the import. NearbyFragment needs it. LoadingActivity and NearbyActivity still need a check. No test should see a difference. At most a quick check can confirm that the serial branch still splits at API 26 and that the age picker still produces January 1 of the computed year.